The JSON pretty-printing path in LogDispatcher depends on classes with unclear names (i_2, f_2, g_2 from org.e, and bi for the empty check). This makes the logger hard to read and tied to an unusual dependency. It should use the platform's standard JSON and string utilities. Logged output must stay the same: pretty-printed objects and arrays, an "Invalid Json" error, and the empty-content debug note.

Right now `json(tag, headString, msg)` uses `bi.isEmpty` to spot empty input and logs "Empty/Null json content" at debug level. Input starting with "{" is parsed into an `i_2`, input starting with "[" into an `f_2`, and either one is printed with `toString(2)` after `headString`. Anything else logs "Invalid Json" at error level, and so does a `g_2` thrown during parsing. The names say nothing about what they are. The same trio shows up across the codebase, in CommonUtils, GpsLocation and EdgeInstructionUtils, so I'm moving all of them to `org.json` together rather than patching this one file. `StringUtils` is already used elsewhere for the same job as `bi`. I'll swap `i_2`/`f_2`/`g_2` for `JSONObject`/`JSONArray`/`JSONException` and `bi` for `StringUtils`.

I'm keeping the control flow as it is: the prefix checks, the indent of 2, the early returns and both "Invalid Json" paths. This is only a dependency change, not a rewrite of the parsing. The comment above the parse still names `g_2`, so I'll reword it to JSONException. I'll also grep for any remaining `org.e` imports and for `aq`/`t` uses, which probably map to ObjectUtils/CollectionUtils, in files I haven't opened yet. A test should cover five inputs: null or empty gives the debug note; a valid object and a valid array each log with a 2-space indent after the head string; text with neither prefix logs "Invalid Json"; and a malformed "{..." caught as JSONException also logs "Invalid Json".